Registering a WebAuthn credential currently accepts the attestation the authenticator sends without really checking the attestation statement, whatever format it comes in. We want registration to verify the statement for the common formats (none, packed, TPM, Android Key, Android SafetyNet, FIDO U2F and Apple anonymous) so that a malformed or inconsistent attestation is refused. No trust anchors are configured, so certificate paths should still go unchecked, and self attestation should still be accepted. Assertion verification for login should keep working as it does now.

The shared `WEBAUTHN` manager in `WebAuthnCredentialProvider` is built with `WebAuthnManager.createNonStrictWebAuthnManager(CONVERTER)`. That factory is probably wired with permissive verifiers, so at registration the library parses the attestation object but does not check the signature or structure of the attestation statement for any format. Assertion verification uses the same manager. The `NoneAttestationStatement` import suggests the provider already deals with the none format directly in places, which should not be affected.

Rather than switch to the library's strict factory, I'll build the manager myself with the full `WebAuthnManager` constructor. The strict variant would also demand a trust-anchor-backed certificate path check. We have no trust anchors configured, so every attested registration would fail. So I'll pass an explicit list of statement verifiers for none, packed, TPM, Android Key, Android SafetyNet, FIDO U2F and Apple anonymous. I'll pair it with `NullCertPathTrustworthinessVerifier`, which leaves chains unchecked, and `DefaultSelfAttestationTrustworthinessVerifier`, so self attestation keeps working. I'll add a Javadoc note so the deliberate choice not to check certificate paths is visible. I also need to confirm that `java.util.List` is imported in this file.

As for edge cases, a format outside this list will now probably be rejected at registration where it used to pass, so I should check which formats real clients send. Existing stored credentials aren't re-verified, so they stay usable for login. Tests should pin down several things. A valid packed or U2F attestation registers. The same attestation with a tampered statement signature is refused. A none attestation still registers. A self-attested packed statement is accepted. Assertions for an already registered credential still verify.